Network checks are inconsistent across the app. Some screens ask NetworkUtil whether the network is "connected" through one method, and others use a differently named one. The same situation can be judged differently from screen to screen. Every screen and service should gate its requests on one agreed network-availability check. The About screen should show the app's version code.

Right now checkUpdate in AboutActivity calls NetworkUtil.isNetworkConnected before requesting an update. Elsewhere, screens like InforDetailActivity and ReadListActivity call NetworkUtil.isConnected. So there are at least two entry points that answer roughly the same question. If their logic differs, one screen may treat the app as offline while another treats it as online. I'm consolidating on NetworkUtil.isNetworkAvailable and pointing every caller at it: activities, fragments, the view holder, ThirdPartyLoginView and LoadCourseAndRecordService. I'm not keeping either old name as the canonical one. The old methods may then have no callers, and whether to remove them still needs a look. Negated checks such as in DownloadEndActivity and TopicQuestionFragment must keep their negation.

In showAboutInfo, AppInfoUtil.getAppCode becomes getVersionCode, which is probably a rename in that utility. Any remaining getAppCode callers need checking. A test should confirm that isNetworkAvailable returns false with no active network and true with one, since every gated request now depends on it.